The rank list screen no longer lines up with the classes it depends on. Its cache load and save calls, and the calls that fill the VIP and coin tab adapters, use callback classes and adapter methods that the rest of the project does not define under those names, so the screen cannot be built. It should compile again and keep its current behaviour: cached ranks show first, and paging replaces or extends the active tab.

Right now `TheRankListActivity` loads its cached ranks with a key made of `getLocalClassName()` plus type, `appId` and `muid`, and passes a callback to `diskCache.load`. `saveToCache` writes under the same key with a second callback. When a page arrives, a start of 0 sets the tab's title and replaces its list, and any other start appends. `tabType` 0 chooses `vipAdapter` and `vipTitle`, otherwise `coinAdapter` and `coinTitle`. The trouble is naming. The callback classes and the `setData`/`addData` calls probably no longer match what the helper classes and the adapter declare. The same kind of mismatch turns up in the organization, photo and tag-search activities that are being fixed at the same time.

I will point the calls at the names that exist: the rank-list result callback for the load, the rank-list callback for the save, and `setTrends`/`addTrends` on both adapters. I could instead rename the adapter methods back to `setData`/`addData`, but other callers probably already use the trend names. Changing the callers here is the smaller and safer edit. I still need to check that the save callback only handles the save result and that its constructor takes the activity. The cache key, the branch on start and the branch on tab stay exactly as they are. A test should check three things: start 0 replaces the list and title of the active tab, a non-zero start appends without touching the title, and a cached result comes back under the same key it was saved with.